The queue bar in the conversation UI sometimes stops showing the user's place in line. After the bar registers for queue position updates, a garbage collection can happen, and after that the bar no longer reacts to "queue_position" notifications. Users waiting for an agent then see no position. The bar needs to keep showing the branded position text for as long as the view itself lives.

Right now `notifier` on `QueueViewImp` is a property with a getter, so every time it is read it builds a new anonymous `Notifiable`. The dispatcher keeps its listeners only weakly, so nothing holds strongly onto the object that gets registered, and any collection can clear it. That explains why the position text sometimes never shows up. It also means that a later read of `notifier`, for example during an unregister, would get a different instance from the one that was registered.

The narrowest fix is to make `notifier` a stored property set up once, so the view holds it strongly for its whole life. That also gives registration and removal the same identity. The other option, making the dispatcher hold listeners strongly, would change its lifecycle contract for every caller and could leak views, so I would rather not do that. I'll add a comment explaining why the object has to live in a field. The test registers `queue.notifier`, calls `System.gc()`, sends an `InQueueEvent` with a `positionBranded` label, and asserts that the view's texts include "Your place in line 3". Since `System.gc()` is only a hint to the runtime, the old code probably fails this test often but not every time.